When returning to the exercise screen with camera access allowed, the front-camera preview should restart only when the preview surface really exists. Today the restart hinges on asking the surface whether it is valid, and that answer is not dependable, particularly under a test environment. The preview should start once the surface is created and be skipped while it is gone.

Right now onResume opens the front camera whenever IS_CAMERA_ACCESS_ALLOWED is set. It then calls startPreview only if mCameraSV.getHolder().getSurface().isValid(). surfaceCreated also calls startPreview, and surfaceDestroyed does nothing. So the resume path depends on what the Surface object reports, not on the SurfaceHolder.Callback lifecycle the fragment already implements. That validity check is probably unreliable where surfaces are simulated, and it can disagree with the callbacks.

I'd rather track the lifecycle myself with a boolean field, mSurfaceReady. It is set in surfaceCreated before starting the preview, cleared in surfaceDestroyed, and checked in onResume. That keeps the two paths apart. On a first resume the surface is not yet created, so surfaceCreated starts the preview. On a later resume with the surface still alive, onResume starts it. After the surface is destroyed, onResume skips it. A test should resume the fragment with camera access allowed, then check that startPreview runs once the surface has been created and not while it is destroyed.